The meaning pop-up screen does not build. It refers to a settings class and a user-word storage class that the project does not provide under those names. It calls RecyclerView, LinearLayoutManager and the support activity type through unclear single-letter names that do not resolve against the support library. It also reads a DefaultValues field under a name that the project does not define. The screen should compile against the project's real classes and the standard support-library API without changing what it does. This matters because the app, and the Robolectric tests being written for it, cannot run until it builds.

Today MeaningPopUpActivity stores its settings in an AppSettings field and its user word list in a UserWordDatabase field. It builds both in onCreate. In the recent-word setup it calls recyclerView.a(DefaultValues.scrollPosition - 1) when DefaultValues.flagEnabled is set. In setupRecyclerView it calls linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). The inner JsBridge keeps a reference typed as android.support.v7.a.f. None of these resolve. RecentListActivity and RateUsActivity have the same kind of references and are being moved the same way, so this is one cleanup across the screens and not a fix local to this file.

The fix is to point each reference at something that exists. The settings and user-word storage become AppPreferences2 and WordDatabase2, the classes the sibling screens are also switching to. The dictionary lookup stays on WordDatabase, and the network-style AppPreferences import stays as it is. The single-letter calls map onto the standard API by how they are used. Horizontal orientation on a layout manager is setOrientation. Jumping the list to an item is scrollToPosition. The activity handed to the JS bridge is AppCompatActivity, which is what RateUsActivity now extends. I considered adding thin wrappers or aliases that keep the old names. That would keep names that mean nothing to a reader and would fight the sibling screens, so I use the real names directly.

DefaultValues has no scrollPosition. The test base class resets a field called unsetValue to -1 before each test, so the scroll call reads that field. This needs care. When flagEnabled is true and unsetValue is still -1, the target position is -2. I need to check how RecyclerView handles a negative position, and whether some other screen writes a real index into unsetValue before this code runs. I won't assume that path is correct. I'll look at it while wiring things up.

Nothing else in this file should change behaviour. The adapter construction, the isTwoPane lookup, the banner string read, the content view and the saved-instance handling all stay as they are. One stray leading space creeps onto the WordDatabase import line. It is legal Java but worth tidying.

The tests should pin down that the screen launches under Robolectric with a prepared dictionary and shows a horizontal recent-word list. They should show that the definition page loads through the WebView, and that the JS bridge can act on the hosting activity. A case with DefaultValues.flagEnabled set should check that the scroll call does not crash. It should also record where the list ends up, so the unsetValue question above gets a firm answer.